Backing up settings can destroy the only good backup. Before the new archive is written, every existing file in the backup folder is wiped. If zipping then fails, the user is left with no archive at all, or with a broken one. The screen still reports the backup or restore as completed at 100%. Restore failures are also reported as success.

Wanted: previous backups survive until a new archive has been written successfully, and no partial archive is left behind. A failed backup or restore must not show the completion message, so users are not misled about their data.

Right now the background task's backup path calls FileDeleteInDir(dirPath) before zipFolder, so the old archives are gone before we know the new one can be written. zipFolder also swallows its own exceptions and returns tempDirDir as if nothing happened. The outer catch in the background work only prints a stack trace. unzip catches ZipException and IOException the same way. onPostExecute therefore always sets the "completed 100%" text and makes txt_backup_complete visible. Failures are invisible and destructive.

I'll reverse the order. I'll take a snapshot of backupDir.listFiles() first, then zip. Only after zipFolder returns normally do I delete the snapshotted regular files whose name differs from the new zip's name. I'll also remove each one from the media store through JSingleMediaScanner.deleteFileFromMediaStore, which FileDeleteInDir probably did for us; that still needs a look. Skipping the new zip's own name matters in case the target name matches an existing file, for example when a backup is rerun with the same timestamped name.

For failure reporting I'll add a `failed` field on the task. zipFolder should rethrow instead of returning. The catch blocks in both branches and in unzip set `failed`. On a backup failure the half-written zip file is deleted. onPostExecute already hides the loading dialog. On failure it resets PREVENT_MORE_CLICK so the user can try again, and returns before the completion UI. I won't add an error message here.

One edge case is that the restore branch doesn't restore anything on failure, so a partly extracted restore stays partial. Tests should check four things. A zip failure leaves the earlier archives intact and no new file behind. A successful backup leaves exactly one archive. A failed restore or backup never shows the complete label. The buttons are clickable again after a failure.